The coroutine-body classes such as UiActionCoroutine declare their completion and scope parameters with unclear short type names (ka0, ub0) in place of the standard Kotlin coroutine types. That hides what each argument is and makes the classes hard to read and to check against the coroutine machinery. They should use the real Continuation and CoroutineScope types, the same way the other coroutine classes are being updated, and behave exactly as before.

UiActionCoroutine takes its completion as ka0?, its create returns ka0, and invoke casts the scope argument to ub0 and the continuation to ka0 before calling invokeSuspend. These names say nothing about their meaning. From how they are used, ka0 is probably the continuation and ub0 the coroutine scope. I am swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Because create builds a new coroutine for a Unit-returning body, it should take Continuation<*> and return Continuation<Unit>. That matches ParallelJobCoroutine and the SuspendLambda2-based classes being converted alongside. The superclass m03 and interface qx0 stay as they are for now. I still need to check that m03's constructor and its create signature accept Continuation<*>, so the override still matches.

Behaviour must not change. In particular, kind 4 still runs its body and then returns vb0.COROUTINE_SUSPENDED, so the caller always waits for a resume. Every other kind still returns whatever invokeSuspend yields. A test should invoke kind 4 and one other kind and confirm the suspended marker versus the body's own result. It should also confirm that create for each kind still returns a UiActionCoroutine.